Internal applications started by the base activator no longer match how the application context's registry of running applications holds its entries, so they are not registered and unregistered the way other applications are. Starting such a bundle should list its application in the registry, and stopping it should take that same entry back out.

On start, the activator fills its Application with the bundle's symbolic name and the current node's IP and port. It then adds it to AppContext.getInstance().getApps() and queues itself in pendingStarts. On stop, it runs doStop, sets the state to stopped and removes the app from the same collection. The registry now holds applications in the ApplicationWrapper type rather than as bare Application objects, so both calls have to hand it a wrapped app.

I could keep the wrapper created at start in a field and remove that exact instance on stop. Instead I wrap again on stop. That only works if ApplicationWrapper's equals and hashCode are based on the wrapped Application, and I still need to check that they are. If equality is by identity, stop silently leaves a stale entry. Other places that read or remove from getApps() probably need the same look. A test should start and then stop the activator and check that the registry no longer holds that application, with exactly one entry while it runs.